Request call sites across the app pick their server endpoint with bare integers passed to NetHeaderHelper.getParam, such as 44 for the account detail or 61 for an advert list. Nobody reading the code can tell which API a number means, and the same endpoint is typed as a literal in many places. I want every call site to name the endpoint it calls, so the code reads clearly and an endpoint can be located or changed safely.

In ForwardFragment, two requests pass raw integers to NetHeaderHelper.getInstance().getParam. The account refresh that parses XAccount uses 44, and the advert listing that parses CommonParamPage, built with activity_status, uses 61. The same 44 appears in PersonalActivity.onRestart and WelcomeActivity. Other screens use their own literals: 58, 36, 76, 32, 13, 94, 87 and 80. Nothing at these sites says what the numbers mean, and a typo would quietly hit the wrong endpoint.

I'll give each endpoint a named constant in com.base.DefaultVariable and replace every literal with it. Here that means userAccountDetail and advertItemList2. The "2" in advertItemList2 is unclear, probably to set it apart from a similar list. I'm keeping getParam's int signature instead of moving to an enum, because many files share it and this change should only replace the literals. Each constant must keep exactly the value it replaces: 44 and 61 here, and 58, 36, 76, 32, 13, 94, 87 and 80 elsewhere. Otherwise requests go to a different endpoint with no compile error. A test should assert each constant's value and confirm that getParam output for a sample map is unchanged.